The native-ad conversion helpers name their third integer parameter `pid` in one adapter and `eCPM` in another, but the value is only ever passed to `setTtl`. The misleading names invite callers to pass a placement id or price where a time-to-live is expected. The parameter should be named for what it is, the TTL.

In `getTAdNativeInfo`, the third argument is called `pid`. In both branches that build a `TAdNativeInfo`, the only use of it is `nativeAdInfo.setTtl(pid)`. The sibling helper `toNativeInfo` has the same problem with a parameter called `eCPM`, which it passes straight to `setTtl`. Neither name matches how the value is used. Someone reading a call site, or writing a new one, would reasonably pass a placement id or a price, and the result would be a wrong cache lifetime with no error. I rename the parameter to `ttl` in both helpers and update every `setTtl` call inside them.

I'm keeping this a pure rename. The signature types and parameter order stay the same, so existing callers still compile. What they actually pass is another matter. Any caller that really hands in a pid or an eCPM has a real bug, and I need to check each call site. Fixing those callers is separate from this rename. A test should confirm that the integer given as `ttl` comes back from `getTtl()` on the returned info in both construction branches.